Two things are wrong with the full player. On the seek strip, telling a quick tap from a held press is unreliable: a tap should go on to the pages beside it, and a press held for about a second should stay with the strip. Today the timing is off, so held presses can leak through as taps, and a tap can crash when no pager sits beside the strip. On a wide (landscape) screen, the full player's bars should rise with the waveform frames the visualizer delivers, just as they do elsewhere. Both should be pinned down by tests.

In MusicProgress, touchMode == -1 on ACTION_UP is treated as a tap when System.currentTimeMillis() - downTime < 500 and the finger moved less than 50px on both axes. A tap is handed to brotherPager and the method returns false. The cause of the timing bug is that downTime is declared float. Wall-clock milliseconds are around 10^12, far beyond what a float's mantissa holds exactly. The stored value gets rounded by much more than 500ms, so the comparison is close to arbitrary. A press held a full second can pass as a tap, and a real tap can fail. Making downTime a long keeps the exact millisecond value and leaves the comparison and its thresholds as they are. I could switch to event.getEventTime() against getDownTime(), but the strip already times by the wall clock elsewhere, and the type is the actual fault, so I keep the change narrow.

The tap branch also calls brotherPager without a null check, and the existing comment says so. In the full player the strip may well have no pager attached, probably the case in a hosted test. So I guard the dispatch and still return false, so the tap is reported as not consumed whether or not a pager exists.

The test opens the full player and dispatches a DOWN and then an UP 50ms later at the same point. It asserts dispatchTouchEvent returns false. Then it does a second DOWN, sleeps a real second, and asserts the UP returns true. The sleep is needed because the strip reads System.currentTimeMillis(), not the event times, so the event timestamps alone would not age the press. The 40,20 coordinates stay well inside the 50px movement limit. I still need to check that the second, held press really reaches the branch that returns true and is not taken by the seekBar path.

For the landscape case, the full player's abVisualizer carries its VisualizerListener as a view tag. The test runs under a w640dp-h360dp-land-xhdpi qualifier and feeds onWaveFormDataCapture a 1024-byte frame filled with 64. After about 200ms of idling it expects levels[0] near 64 within 0.5. Whatever keeps the wide layout from binding the bars, or from letting them rise, lives in other files. Probably it is the landscape layout or the fragment's binding path, and that still needs a look. The test then pins the outcome from the public edge: the listener is bound on the wide screen and a frame moves the bars.